The withdraw screen for PayPal checks a remote "Updates/WithDrawUpdate" record at startup and shows an update dialog when the installed version is outdated. That check and the night-mode setup run through a set of in-house wrapper classes (a data manager, result callbacks, subscriptions, a JSON converter and a theme helper) rather than the Firebase Realtime Database and AppCompat APIs they wrap. The wanted outcome is for this screen to use the standard libraries directly, so it matches the other activities being moved the same way, behaves as before, and is easier to read and maintain.

Right now the PayPal withdraw activity picks a theme by calling ThemeHelper.setNightMode with 2 or 1, depending on MyApplication's nightMode flag. It then gets a DataRequest from AdManager for the "Updates" node and its "WithDrawUpdate" child. It builds a ResultCallback whose onSuccess turns the event's nested snapshot data into an UpdateModel through JsonConverter, and it registers that callback by wrapping it in a ResultSubscription along with the request's repository and query spec. If the model is non-null, the callback compares the remote version with currentVersion ("1.1.1") and can show updateDialog. The onError handler is empty.

This indirection gets in the way. Every caller has to know the wrapper's internals, such as snapshot.data and getQuerySpec(), and the same pattern is being replaced in the Paytm and Flipkart activities too. So I want this screen to talk to FirebaseDatabase and AppCompatDelegate directly. I could keep the wrapper and just tidy its call site, but that would leave this activity on a different model from its siblings. Using DatabaseReference plus ValueEventListener is the plain form of the same idea. Both the wrapper's subscription and addValueEventListener appear to attach a long-lived listener, not a one-shot read, so I'll use addValueEventListener rather than addListenerForSingleValueEvent. That should keep the timing as it is: the dialog can still appear again if the record changes while the screen is open.

For details, the night mode values stay 2 and 1, which map to AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the setDefaultNightMode calls keep the same meaning. dataSnapshot.getValue(UpdateModel.class) needs UpdateModel to be deserializable by Firebase, meaning it needs a no-arg constructor and matching getters or fields. That probably holds because getV and getUrl exist, but I should confirm it. When the node is missing, getValue returns null, and the existing null check already covers that. onCancelled stays empty, as onError was. The imports for the removed wrapper types go away, and any other uses of them in this file need a look.

For testing, I want to pin down a few things. When the remote v equals "1.1.1", no dialog appears. When it differs, the dialog shows with the about text and version text from the model. A missing node shows nothing and does not crash. The theme follows nightMode in both states.